Some local names in the path-algorithms code are misleading, which makes it harder to read and review. Two loops walk a node's out-edges with `currentNode.outEdges()`, yet the cursor is named as if it walked in-edges. One method's return statement also casts the result of `toArray` to `EdgeList[]`, which is redundant and reads as noise. The wanted outcome is that names match what the code does and needless casts are gone, with no change in behaviour. Related cleanup is being done across the other graph algorithm classes.

There are two such loops in this file, the longest-distance pass over `maxDist` and the `predEdgeMap` pass. Each gets a cursor from `currentNode.outEdges()` and stores it in a variable called `iec`. That name suggests an in-edge cursor, so a reader might think the relaxation runs against edge direction when it actually follows `e.target()`. Renaming the variable to `oec` fixes the mismatch. It is a local variable in each loop, so I have to update its declaration, the `ok()` test, the `edge()` call and the `next()` call, and nothing outside the loop is affected. I am changing only the name, not the loop, because the logic is correct. That includes the `usableEdges` and -100.0 guard and the strict comparison that keeps the first equal candidate, and none of it should change.

At the end of the path-collecting method, `nl.toArray(new EdgeList[nl.size()])` already returns the right array type if `nl` is a generic list, which it probably is. In that case the `(EdgeList[])` cast adds nothing, and I'll confirm the declaration compiles without it. The order of the paths stays the same. The other classes are getting the same kind of rename and cast removal. Since behaviour doesn't change, the existing tests for the distance values, the predecessor edges and the order of the returned paths should pass unchanged. The compiler will catch any cursor reference I forget to rename.